The notification-building code in the alarm receiver calls the support library's NotificationCompat builder through short single-letter method names such as f, v, i and l, and calls BigPictureStyle through i. These names are unclear, they do not match the library's public API, and they get in the way of compiling and maintaining the code. The builder chains should use the library's real, readable method names. Notification behaviour must stay the same: auto-cancel on tap, no sound, the same content intent, the same defaults and the same channel handling.

In AlarmReceiver, the notification is built in four branches. Two of them use a BigTextStyle and two use a BigPictureStyle, and in each pair one branch sets the "MyNotifications" channel and the other does not. In every branch, the builder chain applies the title, the text and the style, then calls f(true), v(null), i(pendingIntent) and l(importance). The picture branches also call i(largeIcon) on BigPictureStyle. The meaning of these names is unclear. From the arguments and the order, they match setAutoCancel, setSound, setContentIntent and setDefaults on the builder, and bigPicture on the style. The messaging service has the same problem, and there the mapping is f to setAutoCancel, i to setContentIntent and i to bigPicture, so I use the same names here.

The fix is to rename each call in place. I keep the four-branch structure and the channel handling exactly as they are, and I don't refactor the duplicated branches. I want the behaviour to stay identical, and merging branches would mix a cleanup with a behaviour risk. One point needs a look: importance is passed into setDefaults, which expects a defaults bitmask, not a channel importance. I keep the argument unchanged rather than guess at the intent, but the value that importance holds probably deserves a check later.

The same renaming is needed in the messaging service (u to setSmallIcon, k to setContentTitle, b to build), and probably in other files that use the builder. The main check is that the project compiles against the real support library. A test or manual run should confirm the notification still auto-cancels, plays no sound, opens the pending intent, shows the big text or big picture, and uses the channel only on the branch that sets it.